Every GUI test that needs a running station repeats the same setup. Each one declares its own temporary directory, passes it to the login helper, and wraps the whole test body in a try-with-resources block so the returned server gets closed. The bodies are indented one level deeper than they need to be, and the lifecycle code is copied into every test class. I want the temporary directory and the server's start and stop handled in one shared place. Each test should then only list its seed data and the behaviour it checks, and every test should clean up the same way.

Right now FrameTableTest has a `@TempDir File dir` field. Its single test opens with `try (Server server = Station.login(dir))` and runs everything inside that block. It shows the `FrameTable` singleton, checks that `getObject(1)` and `getObject(2)` exist and `getObject(3)` is null, and records both tiles' icons. It then inserts an unserved `Zdarzenie` for subscriber 1 through `EventDAO` on a separate thread and waits for the first tile's icon to change. After that it asserts the second tile's icon is still the same object. Finally it opens the search window through "Search" and checks that searching by "No." and by "Name" selects the right tile. FrameTableExTest, FrameStateCardTest and FrameConnectToEthmTest follow the same pattern, each with its own seed statements.

The `Server` handle is only there to be closed. No test body uses it. That means the directory and the close belong to the test lifecycle, not to each test. I will give these classes a common base, `StandIn`, that owns the temporary directory and shuts the server down after each test. `Station.login` then takes only the optional seed statements and returns nothing the caller has to manage. I prefer this over keeping the try block with a tidier helper, because that would still force the nesting into every class. A shared base also puts cleanup on a single path. Where a test has its own real resource, such as the `Module` in FrameConnectToEthmTest, the try block stays, but only for that resource.

The base class has to close the server even when an assertion or a `waitFor` fails. That failure path is exactly the one the try block covered. It should also run for a test that never calls `login`, so it has to cope with no server having been started. The order of teardown probably matters too. The server should go down before the temporary directory is deleted, otherwise files may still be held open. `FrameTable.getInstance()` and `FrameMain.getInstance()` are singletons, so state may carry over between tests in the same JVM. Whether the base class or `Station` needs to reset them is something I still have to check.

Beyond this file, the `Station.login` signature changes, so every caller moves to the new form. The `StamServer.Server` and `TempDir` imports drop out of each test, and `java.io.File` drops out of every test but FrameStateCardTest. While I'm in FrameConnectToEthmTest I will make its waits tolerate a null display line, wait until the keypad is in terminal mode, and wait for the module to receive both keys before comparing them. That ordering should make the test more robust.

The test assertions in FrameTableTest stay exactly as they are. Only the scaffolding moves, so the same checks on tiles, icons and search selection should still pass. What I want to confirm is that a failing test still leaves no server running for the next one, and that the temporary directory is fresh for each test.